When a home screen widget is configured for a particular folder, it shows that folder's unread count. Tapping it only opens the app generically, though, not that folder. Users who set a widget up for one folder expect a tap to land them in it. A tap on a configured widget should open the app at the widget's folder. The widget test should also cover this tap, not just check that the chosen folder is stored.

Today AbstractAppWidgetUpdater resolves a folder for each widget: the configured one, or the default account's inbox. It uses that folder only for the unread count and passes the generic openApp pending intent into createViews. So the tap target ignores the folder entirely. The fix belongs in the updater. When both an account and a folder are resolved, I build an activity PendingIntent from IntentBuilder.createIntentOpenFromIntentOrWidget with the account id and folder id. I use appWidgetId as the request code, so each widget gets its own intent rather than sharing one. I use FLAG_UPDATE_CURRENT so a later update refreshes the extras. When either account or folder is null, I fall back to openApp, so a widget with nothing to show still opens the app.

On the test side, I extend the existing widget-setup test in WidgetJobsTest rather than writing a separate one, because it already has a configured widget id and a chosen folder. After configuration I send ACTION_APPWIDGET_UPDATE the way the system would. The update runs on an executor, so I poll: idle the main looper, click the widget's view, and inspect the next started activity. The test pins down three things: the activity is HostActivity, it carries the "MailListFragment.Folder" extra, and that folder's id equals the configured folder id. The loop is bounded at 200 attempts with a short sleep between them.